The map presenter no longer matches the response models and helpers that the rest of the discover screens use. It still asks for envelope data, item lists, filters, selected-pin icons, addresses, partner details and stored coordinates under older accessor names, so the map code is out of step with the other discover screens. I want the map's outlet, deal, stamp and promotion flows reading the same fields those screens read, with the same visible behaviour: same headers, pins, tracking labels and camera fallback. The duplicate way of attaching the view should go, leaving one.

Right now the presenter reads every map response through getData(), then pulls lists with getItems() and getFilters(). The discover list presenter already reads StampCardResponseBaseModel through getResponse() and is moving to getStamps() and getFilter(). So the same models are being read two ways, and the map side is the one out of step. The marker code has the same problem: selected pins come from getSelectedPinUrl(), headers from getAddress(), partner tracking from getPartner() and getSpendAmount(), stamp tracking from getTitle(), and the zoom fallback from AppUtils.getLatitude2/getLongitude2.

The cause is a naming mismatch, not a logic fault. So I plan to switch each call to the accessor the models and the other screens use, and leave the logic alone. The outlet response gets getResponse().getOutlets() and getFilter(). Deals get getDeals(), stamps get getStamps(), and promotions get getPromotions(), each with getFilter(). Selected or large pins use getMapSelectedIcon(). Partner headers use the outlet's getAddressLine1(), and stamp and deal headers use getNearestAddressLine1(). The promotion header uses getAddressLine1(). Partner tracking goes through getMerchant(), with getDollarValue() and getMerchantName(). I could add adapters or keep the old names as aliases on the models, but that keeps two vocabularies alive. I'd rather keep one set of names.

The same reasoning applies to setListener(). It only forwards to setView(), so it is a second name for one action. I'll remove it and have DiscoverMapFragment call setView(this) directly. Any other callers of setListener on this presenter still need a look before I remove it. That fragment is also picking up other renamed callbacks (onVisibility, onIdText, the filter dialog's setListener), so those belong in the same pass.

Behaviour has to stay the same on purpose. The partner header still shows unless the address is exactly the empty string, and a null address still goes into the header. The stamp header is still dropped only when the address is exactly one space. The deal and promotion checks keep their current form. The issuance-rate branch still parses the dollar value with Integer.parseInt, so a non-numeric value still throws into the existing catch, which stops tracking. The zoom fallback still returns an empty list when there are no markers and the stored latitude is null. I'm not changing any of those conditions, only the field each one reads.

Other files have to move too. StampCardDetailActivity switches to getMerchantUrl(), getId(), getMerchantLogoURL() and getMerchantID(), and DiscoverPresenter switches to getStamps()/getFilter() and AppUtils.getLatitude/getLongitude. I should also check that AppUtils.getLatitude returns a nullable type, as getLatitude2 did, so the null check keeps working.

For tests, I'd pin down these cases:
- each response type with code "0000" and a non-null body reaches showDeals, showStampCards, showPromotions or the outlet path with the right list and filter list
- a null body or another code takes the error path
- selected or large pins use the map-selected icon, and other pins use the normal pin URL
- header text and address for one versus several markers, including the empty-string and single-space cases
- partner tracking labels built from the dollar value and linkpoints
- the zoom fallback adding the stored coordinates, or returning empty when there are no markers and the stored latitude is null